DepositsFragment no longer compiles against the current fragment base classes. The progress-view hook and the reference used to reach the hosting screen for toasts were both renamed. The fragment needs to follow those renames so the loader still appears and the "target created" toast still shows after a target is created.

DepositsFragment extends BaseSensorFragment and overrides getProgressView() to return the loader view. When a target-creation result comes back with the "targetCreated" extra, it calls base?.showToast(text, 0) and then presenterInstance.onTargetCreated(). The surrounding code is moving to new names across many files. Utility calls become extension functions, getters become properties, and some overrides get dropped. The base fragment probably now exposes createProgressView() and an activity2 reference in place of base. With the old names, the override points at nothing and base no longer resolves.

I'll rename both usages and keep the behaviour the same. The loader stays the progress view. The toast text and the duration argument 0 stay as they are, and it is still null-safe. I still need to check that activity2 has a showToast with the same signature. I also need to check that createProgressView is really an overridable member, so the loader is shown and hidden as it was before. A test should check that the toast appears and onTargetCreated fires when targetCreated is true.